The video component no longer builds against the interfaces it implements and depends on. `VideoComponent` now exposes the front-camera check as a function and accepts nullable surface views in the attach and detach calls. The WebRTC controller and WebRTC object now expose availability and the local video as properties. Inside the component, some call sites use the old forms and some already use the new ones. I want the component brought in line with the current contracts, with no change to its runtime behaviour, so the module compiles again and other code in the module can reach the media services controller.

Right now `LivebankVideoComponent` overrides `isUsingFrontCamera` as a property getter that reads `mediaServicesController.isUsingFrontCamera`. Its `attachClientView`, `attachConsultantHostView` and `detachClientView` take non-null `SurfaceView` parameters. The WebRTC checks are inconsistent. `attachClientView` already reads `webRtcController.isWebRtcAvailable` as a property, while the host, guest and detach paths still call `isWebRtcAvailable()`. The local video is fetched with `webRtcObject.getLocalVideo()`. So the file mixes two shapes of the same API and cannot satisfy either one.

The cause lies in the contracts around it. The WebRTC controller implementation now declares `isWebRtcAvailable`, `isWebRtcEnabled`, `webRtcAvailability`, `isSecuredTransport` and `isUdpAvailable` as properties. That makes every `isWebRtcAvailable()` call here an error. The video interface apparently goes the other way for the camera check, turning it into a function, and it makes the surface parameters nullable. The component has to follow both directions. I switch to the Kotlin accessor form (`localVideo`) on the WebRTC object. I write `isUsingFrontCamera()` as an expression-bodied override that delegates exactly as before. The log line in `swapCamera` has to call it as a function too, or it would not compile.

I could have worked around the mismatch with thin adapter members inside the component. That would leave two spellings alive and hide the real contract. Updating each call site to the one form the dependencies now offer is smaller and clearer. I also make the constructor parameter `mediaServicesController` `internal` instead of `private`. Probably another class or test in the same module needs to reach it. That keeps it out of the public API while allowing module-level access. I still need to look at who actually uses it.

The nullable parameters need care, and I do not want to change behaviour quietly. In `detachClientView`, a null view compared with a null stored `clientView` counts as equal. On the WebRTC path that still releases the local surface and clears it, as the existing comment says it should when the detached view is the attached one. On the attach paths the casts to `SurfaceViewRenderer` stay as they are. A null passed while WebRTC is available would fail that cast, just as a wrong type already does. That is worth a look by the callers that now may pass null, but I leave the logic untouched here. The non-WebRTC branch hands the possibly-null view to `videoPreviewRenderer.setLocalSurface`, which already accepts null in detach.

Other parts of the module shift in the same sweep. `WebRtcCompatibilityTest.isWebRtcAvailable` becomes a function and `perform` takes renamed callbacks, which the controller now passes positionally. The initialization state provider, interaction object and session providers also move between property and function forms in the initializing component and interaction terminator. None of those touch this file. They explain why several callers, including this one, need rechecking together before the module compiles.

A test should pin down the following. `isUsingFrontCamera()` returns whatever `mediaServicesController.isUsingFrontCamera` reports. When `webRtcController.isWebRtcAvailable` is true, attaching the host or guest view sets the remote surface on `webRtcPresenter` and registers it with the media services controller under the looked-up stream id. When it is false, those calls do not happen. `detachClientView` releases the local `SurfaceViewRenderer` and clears it only when WebRTC is available and the view matches the attached one. Otherwise it clears the preview renderer's surface. A case where both the passed and stored views are null is worth covering explicitly.